The economic-calendar detail screen (DetailFinanceActivity) wires its views through a separate R2 id class instead of the module's own R ids. R2's values are compile-time constants copied into each caller, so they can fall out of step with the ids the layouts really use. Then the screen fails to find its title bar, importance icons, country, time and value fields, and the trend chart. The screen's bindings should resolve against the same ids as its layout, so the screen opens and fills in reliably. They should also match the related calendar detail screens, which already use R ids.

Today every @BindView field in DetailFinanceActivity takes its id from R2.id: titleBar, the three importance icons, ivRemind, ivCountry, the text fields from tvCountryName through data_influence, ll_trendline, fl_trendline, chartView and crossLineView. The class imports both com.qualeno.live.R and com.qualeno.live.R2, so two id sources sit side by side. The R2 class holds ids as static final ints. Its own documentation says javac inlines those values into every class that reads them, and a caller keeps the old number until it is recompiled. So a binding can refer to an id that no longer matches the inflated layout. When that happens the binder's findRequiredViewAsType throws, naming the field, or binds the wrong view.

The neighbouring code is moving the same way. The generated binder for DetailFinancev2Activity now looks its views up through com.qualeno.live.R. The other DetailFinanceActivity had @BindView arguments pointing at R.color entries, and those now point at the matching R.id entries. Using the module's R ids everywhere gives one source of truth. Keeping R2 and trying to keep it in sync would leave the same drift possible.

The catch is that annotation arguments must be compile-time constants. R.id works here only if this module's R fields are final. I probably need to confirm how this module is built before relying on that. If the fields are not final, the annotation won't compile, and the bindings would have to move to runtime lookups instead. The field names and view types stay exactly as they are, and only the id expressions change. Once nothing in the file uses R2, its import comes out, and the existing R import covers everything. The generated binder for this activity has to be regenerated, or updated by hand if it is checked in, so that it reads the same R ids. Other classes that still import com.qualeno.live.R2 need a look too.

A test should open the detail screen with a real layout and assert that every bound field is non-null and of the declared type. That would pin down that titleBar is a TitleBar, ivCountry a WscnImageView, chartView a KChartView and crossLineView a KCrossLineView. A missing or mismatched id then surfaces as the binder's field-named exception rather than a later null dereference. It is also worth checking that clicking the reminder icon and loading the trend line still work, since those paths touch ivRemind, ll_trendline, fl_trendline and the chart views.